In the music player screen, two bits of code use awkward literal conversions: the web search query joins track, artist and album names with `' '.toString()`, and the sleep-timer delay multiplies by `1000.toLong()`. Both read like leftovers and make a reader stop to work them out. Rewrite them as plain idiomatic Kotlin literals, with no change in behaviour.

The search action fills `SearchManager.QUERY` by concatenating `mService.trackName`, `mService.artistName` and `mService.albumName`, joined with `' '.toString()`. That turns a Char into a String just so it can be concatenated. A `" "` string literal yields the same query text and reads naturally. I could have used a string template instead, but a plain literal keeps the expression close to how it looks now and is the smallest change. The sleep timer computes `delay` as a seconds expression times `1000.toLong()`, in both the same-day branch and the next-day branch that adds 24 hours. `1000L` is the same Long value, so the Int seconds expression still widens to Long before the multiply. That means the product is still a Long handed to `mService.setStopTime`.

Nothing else needs to change, because neither value changes. The `h > ch || h == ch && m > cm` condition and the arithmetic stay exactly as they are. A test, if one is added, should check that the query string still has single spaces between the three fields. It should also check that the delay for the worked example in the nearby comment still comes out to the millisecond figure the comment gives.